Several public fields on GameScreen have names that misdescribe what they hold, which makes the code and its tests hard to follow. The field called effects holds the scene's monsters. The one called items holds the map's organ tiles. The one called inputState is the loaded map, and battleState is the organ manager. The directions array holds per-type kill counts, startTime and lastFrameTime track the play-time count, and exitRequested marks a scene where saving is not allowed. These should carry names that say what they are, across every class and test that uses them, with no change in behaviour or save format.

Right now GameScreen keeps several pieces of state under names that have nothing to do with their contents. loadScene builds a GameMap into inputState, fills effects with a Fighter for each monster row of the map, and fills items with a MapTile for each organ row. It then sets exitRequested to the negation of the map's saveable flag. The update loop walks effects for hits, thinking and kills, and calls battleState.update(), which is really the OrganManager. countKill records {type, kills} pairs in directions. startTime and lastFrameTime are not frame timing at all: the saver adds elapsed whole seconds to startTime and shows it as the slot's play time.

None of this is a bug in behaviour. The cost is that every reader has to rebuild the real meaning, and some names point the wrong way. exitRequested reads like a request to leave, when it actually blocks saving. directions sounds like movement data. Stage.applyHitEffect even carries a comment saying "entities in game.effects" to explain who gets hit. That is the need: rename them to what they hold.

The names I plan to use are monsters, organs, map, organManager, killCounts, playSeconds, lastCountTime and saveBlocked. Each mirrors a name the code already uses nearby. map.monsters and map.organs feed the two vectors, OrganManager is the type, countKill fills the array, and the saveable flag drives the boolean. The negation stays as it is, so saveBlocked is true exactly when the map is not saveable. I'm keeping the name effects2 and the other vectors (blockList, dropList, drops) as they are for now, because I haven't pinned down their meaning well enough to rename them confidently.

Since these are public fields, the renames have to reach every user:
- GameSaver reads and writes the save flag, killCounts and the play-time pair.
- Stage iterates the monster vector in applyHitEffect and in the case that places pieces on monsters within range.
- SaveTest and WorldTest touch the kill array, the timers, the map, the vectors and the save flag.
- Other files probably reference map or organManager too, so I'll let the compiler find every remaining use rather than trust a text search.

Stale comments mentioning the old names need updating as well, such as countKill's doc and Stage's side-1 comment.

The one place a rename could leak into behaviour is the save file. GameSaver writes the fields by position, not by name: the booleans in order, then killCounts' length and pairs. So keeping the write and read order identical keeps existing saves loading. The play-time rule also stays the same. Each save adds the elapsed seconds plus one, and a load restores min * 60 + sec from the slot label and resets lastCountTime.

For tests, the existing ones should pass unchanged apart from the new names, and that is what proves the change does nothing else. WorldTest should still see a map width of 24 and 3 layers. It should see saveBlocked false in the first scene and true after loadScene(1, -1, 0), with 4 monsters and 6 organs. SaveTest should still round-trip a kill count of 3 and the contribution. It should also confirm that a saved time of 89 seconds, with two minutes elapsed, advances the slot label by the expected amount.